The base fragment's page tracking never fires. Its lifecycle hooks carry unclear names (`t`, `u`, `k`) that the support Fragment never calls, so page start and end events are never reported to the analytics SDK. Page views should be recorded on resume and pause, and `finishActivity` should close the host activity.

Right now `BaseFragment` overrides methods named `t()` and `u()` and calls `super.t()` and `super.u()`. In `finishActivity` it calls `k().finish()`. These names are unclear and don't match the support-library `Fragment` API this class extends. The page tracking goes through `com.analytics.agent.PageAnalytics`, which is probably not the analytics library the project actually depends on. As written, the file likely doesn't compile, and even if it did, nothing would invoke those hooks.

My fix is to override the real lifecycle callbacks, `onResume()` and `onPause()`. I keep the `super` calls first, and from there call `MobclickAgent.onPageStart(tag)` and `MobclickAgent.onPageEnd(tag)`. I also switch `finishActivity` to `getActivity().finish()`. The existing try/catch still guards the case where the fragment is detached and `getActivity()` returns null. I still need to check that the Umeng dependency is on the classpath and how `tag` gets set. A test should confirm that resuming and pausing the fragment reports its tag as a page start and a page end.